Screens that show the next-gen picker refer to it through the "Default" variant of the picker class. That naming suggests a specialised flavour when it is really the one picker everyone uses. Every fragment, dialog, view and the dock activity should refer to the picker by its plain name. The picker's construction and placement in its container must not change.

Right now MemberInterestsFragment creates a NextGenPickerDefault in onViewCreated, passing getActivity(), itself as the callback, and pickerGeneral. It adds the picker to pickerGeneral before initPresenters() so that later rows can open it. The same pattern shows up in UpcomingEventsListExtended, AddressesFragment, ActivitiesDetailsFragmentExtendedView, ExternalGuestView and LotteryTimeDialog, and DockActivity exposes a public field of that type. The goal is to make NextGenPicker the type callers name. I could keep the old class name and wrap it in an alias or subclass, but that would leave two names for one thing. I would rather update every reference directly, which covers imports, field declarations, constructor calls and the javadoc in AddressesFragment that mentions setType.

The constructor arguments stay the same (context, callback, container). Call order also stays the same: MemberInterestsFragment still adds the picker before the presenters load, and AddressesFragment still clears pickerGeneral after building the picker. I still need to confirm that NextGenPicker offers the same constructor, setType/getType and the CallbackNextGenPicker contract. I also need to check for leftover references in files I haven't touched. A build plus a quick check that each picker still opens and reports selections is the right test.